The protected helper in the base API service that supplies the value handed to the shared auth interceptor is named base64AuthString. It does no Base64 encoding: it returns the raw OAuth access token from preferences, or an empty string when none is stored. Its own doc comment has to warn readers that the value is not encoded. The name misleads anyone reading the Announcements, Gradebook, Facts and StudentSchedule services. The helper should have a name that says it returns the stored access token, with no change in behaviour.

Today FactsApiService.base64AuthString() returns sharedPrefs.getString("accessToken", ""), which is the raw stored token. Every subclass, in Java and in Kotlin, calls it right after updateToken(accessToken, idToken) and passes the result to the app component's authInterceptor().setToken(...). The only exception is getUserInfo in AnnouncementsApiService, which uses the stored token without refreshing it first. The name suggests an encoded Basic credential, and the doc comment has to say the opposite. I want to rename it to storedAccessToken(). That matches what it returns, and the disclaimer about Base64 can go, leaving the comment as "returns the raw access token, or an empty string when none is stored".

I could keep the old name and add more comments, or I could make the method actually encode the token. Encoding would change what the interceptor receives and probably break authentication, and the task is only about naming. So I will do a straight rename with the body unchanged. Keeping it protected is enough because only FactsApiService and its subclasses call it. A short alias with the old name would just keep the confusion alive.

Every call site has to change: the four refresh paths and getUserInfo in AnnouncementsApiService, both methods in GradebookApiService, the getStudentInfos path in FactsApiService itself, and the Kotlin StudentScheduleApiService. Several comments mention base64AuthString when they explain why updateToken runs first, so I will update that text too. Other callers may exist elsewhere in the project, so I still need to search for them, and the compiler will flag any I miss. A test should check that storedAccessToken() returns whatever is stored under "accessToken", returns an empty string when nothing is stored, and that the interceptor receives exactly that value after updateToken.